On the AI custom music screen, each recommended work sits in a pager card, but tapping a card does nothing because its click handler is empty. Users expect a tap on the card, or on its icon, to start playing that work in the host screen, and the card should show its lyric as simple centred lines of text. The fragment also has to match the base fragment's current way of declaring its view model class, or it will not build against it.

Right now the fragment binds title, lyricist and description from `workInfo`, then passes `it.lyric` and the whole work to a custom `lyricView` through its `lyric` and `workInfo` properties. The click on `layoutParent` goes through the `onClick` extension with an empty body, so a tap has no effect. The view model class is declared as an overridden `viewModelClass` property, but the base classes now expect a `getViewModelClass()` override. The activities and the recharge fragment are moving to that same form.

For playback I won't give the fragment its own player. The host activity already owns a `CommonExoplayer` and listens on LiveEventBus for `AiMusicRecommendPlayEvent`, so the card only needs to post that event for its own work. I'll route both `layoutParent` and `ivCollect` through `FragmentInvoker(this, 2)`. That invoker probably reads `workInfo` to build the event, which is why the field loses `private`. The lyric becomes plain text: the sentences joined with newlines. If `sentences` is null, the view gets an empty string instead of "null". That means the layout's `lyricView` likely has to become a text view, and I still need to check that. `favorite` is reset to false at the end of setup. Its setter touches viewBinding, so the assignment has to stay after the binding exists and not move into a field initializer.

A test should check four things. A tap on the card posts exactly one play event carrying this fragment's work, and a tap on the icon does the same. The lyric text equals the sentences joined by "\n", and is empty when `sentences` is null. The collect state starts unset.